In the wave single-by-position picking screen, the loop that works out which layer a picked count falls into keeps its cumulative sum in a variable called `temp`. That name hides what the value is. The variable should say it holds a running total, so the layer logic reads clearly, with behaviour unchanged.

The loop walks `layouts` in order and adds each entry's `getNum()` into `temp`. It stops at the first entry where `mGoods.getGoods_downcount() <= temp` and takes that entry's `getLayout()` as `goodsLayout`. The comment above it already talks about a "running total" and gives an example: "(2)×3,(5)×2" with 4 picked gives 3, then 5, so layout 5. The variable name does not match that wording. I am renaming it to `runningTotal` so the comparison reads the same way the comment does. I am not restructuring the loop. That means no extraction into a helper and no change to the fallback, so `goodsLayout` still starts at 0 and is used as before.

This is a pure rename, so the boundary semantics stay as they are, including the `<=` at an exact match. The same cleanup is happening in sibling activities where `temp` and `str` hold JSON strings or comma-joined labels. A test, if written, should pin the documented example: 4 picked maps to layout 5, and exactly 3 picked still maps to layout 2.